The thumbnail uploader class is hard to read because several names say the wrong thing. The HTTP client field is called imageFileType. The IV buffer is called md5Bytes even though it is cut from a SHA-1 digest. The CancelChecker parameters are called info or fileInfo, and in uploadThumbnails a parameter named info already holds a ThumbnailInfo. Anyone reading or reviewing this code is likely to misunderstand what each value is. I want these names to match what the values actually are, with no change in behaviour and no change to any public method signature other than parameter names.

ThumbnailUploader holds an HttpClient, built in the constructor with a user-agent option set. It passes that client to ChunkUploader for each chunk upload loop. The field is named imageFileType, which suggests a MIME type or enum rather than a network client. Anyone reading the line that constructs ChunkUploader would not guess a client is being handed over. I'll rename it to httpClient in the declaration, the constructor (both the assignment and the setOption call) and the ChunkUploader construction.

In the IV helper, the code takes the SHA-1 digest and copies its first 16 bytes into a buffer named md5Bytes. It then Base64-encodes that buffer with URL_SAFE, NO_WRAP and NO_PADDING. No MD5 is involved; the comment already says the IV is the first 16 bytes of the digest. Naming the buffer ivBytes makes it match the comment and the returned iv string. The array size, the copy bounds and the encoding flags stay exactly as they are.

The CancelChecker parameters are the worst case. uploadFile calls it info, while its ThumbnailInfo argument is thumbnailInfo. uploadFromFile and uploadThumbnails call it fileInfo. In uploadFromFile a local ThumbnailInfo variable is also named info. In uploadThumbnails a parameter named info already holds the ThumbnailInfo. So "info" means two different types depending on the method. I'll call every CancelChecker parameter cancelChecker, matching the local variable already used in the chunk loop, where task.getCallback() is stored as cancelChecker. The ThumbnailInfo names stay as they are, so each name now points to one type.

I'm choosing renames over anything more ambitious, like restructuring how the checker flows into UploadTask. The task is readability, and a rename-only change is easy to review and carries no behavioural risk. Java parameter names are not part of the method signature, so callers of uploadFromFile and uploadThumbnails do not need to change. The field is private, so nothing outside the class can reference it. Reflection-based access by field name would break, though that seems unlikely for a private HttpClient; a quick search for the string "imageFileType" across the project would confirm it.

One detail to watch in uploadFile: it calls new UploadTask(file, null, info, encryptInfo, chunkSize). I have to replace info there with cancelChecker, not with thumbnailInfo, or the argument types would silently shift. The compiler would probably catch that unless UploadTask has an overload taking a ThumbnailInfo, so I'll check carefully. Likewise, every forwarding call in uploadFromFile and both uploadThumbnails branches must pass cancelChecker in the same position. That applies to the 270 and 1080 resolution calls too, which keep the same ThumbnailInfo and fileName arguments.

Since nothing observable changes, tests only need to confirm existing behaviour still holds. The computed IV string for a known input should be identical before and after. The cancel checker handed to uploadThumbnails should be the one that reaches the UploadTask for both the small and large thumbnails. The user agent set on the client should still be the value from buildUserAgent. If such tests don't exist, a focused one on the IV output and one checking cancellation propagation would be cheap and would guard against argument mix-ups.